The servlet session lifecycle filter is registered under every profile, but only the on-premise deployment needs it there, since the hosted start signs its requests in through the sign-in service. It should be active only on premise, so hosted runs no longer set up and restore a console session per request.

Right now SessionLifeCycleFilter is a plain @Named bean extending OncePerRequestFilter. For every request it sets up the console session from the session cookie through CurrentSessionLifeCycle, then restores it afterwards. It also holds the body back in a ContentCachingResponseWrapper so the session cookie can still be written. Because nothing restricts it, this happens in every deployment. In the hosted start, requests are signed in through the sign-in service, so this cookie handling is only needed on premise.

The smallest fix is to put @Profile("on-premise") on the class and extend the javadoc to explain why. That beats checking a flag inside doFilterInternal, because the bean is simply never created when the profile is off. I'll need to confirm that the on-premise profile is actually activated in the on-premise launch configuration. I also need to check that nothing injects this filter directly, because that injection would fail under other profiles. A test should pin down that the filter bean exists with "on-premise" active and is absent without it.